The file list adapters, including the WeChat file adapter, look up their layouts, view IDs and drawables through a hand-kept resource holder (`AppResources` with its `Layout2`, `Id` and `Drawable2` groupings) rather than the resource class that Android generates for the app. That indirection is confusing, can drift out of sync with the real resources, and gives no compile-time check against them. Every adapter should reference resources directly through the app's generated `R` class. Rows must still inflate the same layouts, find the same views and show the same thumbnail icons as they do now.

Today `WxFileAdapter`'s view-building method does two resource-heavy things. It inflates `item_my_local_wx_activity` and pulls the checkbox, divider, thumbnail, name, time, risk icon, size and play icon out of it by ID. Then it chooses a thumbnail. If the MIME type or name is empty, it uses the default icon. Otherwise it asks Glide to load a preview for image and video items, with a placeholder drawable. For every other file it picks a type icon from the MIME type that `FileUtils.getMimeTypeOrDefault` derives from the path, with audio recognised by name. Every one of those IDs and drawables currently goes through `AppResources.Layout2`, `AppResources.Id` and `AppResources.Drawable2`.

The holder is the problem. Its nested classes carry names such as `Layout2` and `Drawable2` whose meaning is unclear, and they duplicate what the build already generates in `com.quarinor.phicloud.R`. Keeping both means two sources of truth, and nothing stops a holder constant from pointing at the wrong resource. The fix is to switch the import to `R` and map each reference onto its generated counterpart: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`. The resource names stay the same.

I'm choosing a straight rename over keeping `AppResources` as a thin forwarding layer. A forwarding layer would leave the indirection in place, and the point of the work is to remove it. I'm also not reworking the classification logic while I'm here. The exact match on "image", the contains-check on "video", and the path-derived type for everything else all stay as they are. This pass should change resource lookup only, not behaviour.

The same swap belongs in the sibling adapters that use the same pattern: `WxCacheAdapter`, `FileAdapter` and `FileListAdapter`, and probably others. Each gets the same import change and the same mapping, including the arrow drawables in `FileAdapter`. Once no caller is left I can decide whether `AppResources` itself goes away. Whether anything else still depends on it needs a look across the project before deleting it.

The main risk is a resource name that exists in the holder but not in the generated class, or a holder constant that deliberately pointed somewhere other than its name suggests. I need to check that each of `filelist_icon_def`, `filelist_icon_png`, `filelist_icon_video`, `filelist_icon_xls`, `filelist_icon_ppt`, `filelist_icon_pdf`, `filelist_icon_word`, `filelist_icon_zip`, `filelist_icon_txt` and `filelist_icon_audio` resolves to the same drawable as before. The view IDs `cb`, `view_line`, `thumbnailImg`, `nameText`, `mtimeText`, `asterRiskImg`, `sizeText` and `img_play` need the same check against the layout. A mismatch on an ID would compile and then fail at runtime with a null view, so the compiler alone won't catch it.

A test should inflate a row for each branch and pin the outcome down. Items with an empty MIME type or empty name should get the default icon. An "image" item and a "video" item should load through Glide with the png and video placeholders respectively. Paths that resolve to the excel, powerpoint, pdf, word, zip or plain-text types should get their matching icons. An audio-named file should get the audio icon, and anything else should get the default. Another check should confirm that every holder field is non-null after inflation.